Parameter definitions and parameter frames still build their starting values through the old compile-side Variable helper. Now that parameters have a shared runtime representation, these call sites should take their default values from it too, so every parameter and local starts out the same way.

Right now, when a parameter definition has no default, it calls Variable.createValue(type, false), so each call gets a fresh value of the declared type. ParameterFrame does the same when it declares a local, and it also stores and reads Variable objects. I want both to go through the util Parameter class. Parameter.getDefaultValue(type, false) takes the place of Variable.createValue. In the frame, the stored objects become Parameter instances with LOCAL storage, and the engine QualifiedName is converted with fromEngineName. This way there is one source of default values. Leaving Variable in place next to Parameter would keep two code paths that could drift apart.

The catch is that getDefaultValue and Parameter.setValue can throw UPLEvalException, and callers here expect UPLExecutionException. So I wrap the eval exception and keep both its message and its exception kind. In setValue I rethrow an execution exception unchanged before the eval catch, so it is not wrapped twice. Tests should pin down that a parameter with no default gets a fresh default value of the right type on every call. They should also check that an unsupported type comes back as a UPLExecutionException carrying the original kind.